In ActivityResult, the constructor and writeToParcel use a bare `i` as a parameter name. This hides what each value means: one is the result code, the other is the parcel flags. Give the parameters descriptive names so the class reads clearly, with no change in behavior.

ActivityResult is a Parcelable holding an Intent `data` and an int `resultCode`. Its constructor takes `(Intent intent, int i)` and stores `i` into `resultCode`. writeToParcel takes `(Parcel parcel, int i)`, where `i` is the Parcelable flags value that gets passed on to `intent.writeToParcel`. The two `i` parameters mean unrelated things, and that is easy to misread. I'll rename the constructor's parameter to `resultCode`, matching the field, which means the assignment has to use `this.resultCode`. I'll rename writeToParcel's to `flags`, the usual Parcelable convention.

This is purely a rename. Parameter names are not part of the Java call signature, so callers are unaffected and the parcel format stays the same. The constructor's `intent` name and the local `Intent intent` in writeToParcel can stay. Since nothing observable changes, no new test is needed. An existing round-trip parcel test, if there is one, should still pass.